The lesson reading screen's pull-down and pull-up paging talks to the refresh layout through one-letter calls like `a()` and `c()`. It also registers its load-more handler through an unclear listener type with an `a` callback. Nobody reading the code can tell which call ends a pull-down refresh and which ends a load-more. That makes the paging logic (previous lesson, next lesson, repeat mode, unit and whole-book modes) hard to follow and risky to touch. These calls should read by their documented names, and the paging behaviour should stay exactly as it is.

Today the screen drives the SmartRefresh layout with bare calls. `refreshLayout.a()` is used wherever a pull-down has to be closed: in `onRefresh`, in the repeat-mode early return, when there is no previous lesson, and after `loadDianduPages` with type 1. `refreshLayout.c()` is used wherever a pull-up has to be closed. The load-more handler is an anonymous `com.scwang.smartrefresh.layout.d.b_2` whose callback is also named `a`. `hideLoading` calls both `a()` and `c()` back to back. The pull-down side already uses a readable `onRefresh` override, so the two halves of the same feature read completely differently. The names themselves are unclear to me. I have to infer from context that `a()` finishes a refresh and `c()` finishes a load-more.

The fix is to use the layout's public vocabulary throughout. `finishRefresh()` replaces every refresh-closing `a()`, and `finishLoadMore()` replaces every `c()`. The listener is registered with `setOnLoadMoreListener` using the library's `OnLoadMoreListener` and its `onLoadMore` callback. This is a rename of the calls, not a change in what they do. The `getState()` guards against `RefreshState.Refreshing` and `RefreshState.Loading` stay where they are.

One alternative is to wrap the cryptic calls in private helpers in this class, the way `hideLoading` already bundles them. That would only move the unclear names one level down, and every other screen using the layout would still need its own wrappers. Calling the named methods directly keeps each call site self-explanatory and matches how `onRefresh` is already written. I am leaving `refreshLayout.h(false)` alone for now. Its meaning is unclear and it needs a separate look before I rename it.

The edge cases are the places where a finish call runs more than once. Both handlers finish the gesture when the state matches, and in repeat mode they finish it again before scrolling back to `currentPage - 1`. In unit mode (`getLianduMode() == 3`), when `nexId == 1`, the load-more is finished and then `loadDianduPages(currentClassId, 2)` is called. In the later loading path, `finishLoadMore()` runs before the progress bar is shown. Probably a second finish on an idle layout is a no-op, but I want the behaviour to stay identical, so each call maps one-to-one to its named counterpart with no reordering. The two finish calls in `hideLoading` keep their refresh-then-load-more order.

The same pattern appears in `ReadEnglishContentActivity`, with the same `a()`/`c()` calls and the same `d.b_2` listener, so it needs the identical treatment. Other screens using this layout probably do too and still need a look. Mixing old and new spellings across screens would defeat the point.

A test should pin the user-visible paging behaviour. Pulling down on the first lesson shows "这是第一课！" and the header retracts. Pulling up on the last lesson shows "已经是最后一单元了！" and the footer retracts. In repeat mode, either pull shows "暂时只支持本课内复读" and returns to the current page. Reaching the end in unit or whole-book mode stops playback, retracts the footer and resets to point-read mode. After a type-1 load, the header retracts and the list lands on the new lesson's last page.